Many small helper classes in the activity package (callbacks, listeners, runnables) import com.android.internal.util.Predicate and hold a static initializer that never runs. It exists only to keep a reference to that class. This internal Android class is not public API and adds clutter. The classes should no longer depend on it, and their behavior should not change.

Today CollectAddCallback2 and many similar helpers each carry a static block guarded by Boolean.FALSE that would print Predicate.class. The condition is always false, so the block never does anything at runtime. Its only effect is to keep an import of com.android.internal.util.Predicate, which is a hidden framework class and not part of the public SDK. Nothing else in these classes uses Predicate, so the import can go along with the block. I could stub Predicate or swap in some public type to keep the reference, but nothing needs that reference, so deleting both is the cleanest fix.

The same pattern shows up across many files in this package. I'll remove it everywhere and then grep the project for any remaining Predicate imports. Because the block never executed, class loading and behavior stay the same. The check that matters is that the project builds with no reference to the internal class left. No new test is needed beyond confirming the build succeeds and existing behavior is unchanged.